The search suggestion list in the suggest fragment no longer builds, because its divider setup calls a decoration builder and an adapter type API that do not exist. Suggestions should still show a grey divider under each row, so that the list compiles and keeps its look.

Right now the fragment's RecyclerView setup calls ItemDecorationBuilder.DividerBuilder with dividerForType and defaultDivider, and it gets the row type from SuggestAdapter.DividerProvider.itemType(). None of these match what the decoration builder and the adapter expose now. The builder is ItemDecorationBuilder.Builder, which has addDivider(viewType, drawableRes) and setDefaultDrawable(drawableRes). SuggestAdapter keeps its single row type as the companion value itemType, which it also returns from getItemViewType. So I'm changing the call site to use these names and keeping div_grey for both the per-type divider and the default.

I won't define a divider provider on the adapter. The adapter has only one view type, and the builder already maps view types to drawables. The default drawable also covers any rows of another type. To test, I would bind a few suggestions and check that each row gets an offset equal to the drawable's intrinsic height, with the divider drawn at each child's bottom. I should also look for other callers of the old builder names.